The professional profile screen's map code is hard to follow. The map callback, the map handle and the camera helper are local types with unclear names. The MapView is driven through two calls that are both named `a`, and colors and drawables come from a separate resource helper. I want this screen to use the Google Maps SDK's public types and named MapView lifecycle calls, and to read resources the same way its sibling fragments do. Readers and tooling should see plainly what runs. What the user sees must not change: a marker at zoom 14 when coordinates exist, and a hidden map if setup fails.

Today `ProfessionalProfileFragment` implements `MapReadyListener` and receives a `MapHandle` in `onMapReady`. It builds its camera move with `CameraUpdates.newLatLngZoom`. In `setupMap` it calls `mapView.a((Bundle) null)` and then `mapView.a(this)`, inside a try that catches any Throwable and hides the map. From context, the first call is the MapView's create step and the second asks for the map asynchronously. Those names say nothing on their own, which is the real problem. The same pattern shows up in the extra-location fragment, `ItemFragment` and `PublishFragment`, so I want one vocabulary across all of them.

I could keep the local wrappers and just rename them. That would still leave a layer in front of the SDK that adds no behaviour. The calls map one-to-one onto the SDK: `OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory`, and `onCreate` and `getMapAsync` on the MapView. Using those directly is the smallest change that makes the code readable, and it matches what the sibling fragments move to. I still need to confirm that the `MapView` this fragment holds is the SDK's, so that `onCreate` and `getMapAsync(this)` resolve. I also need to confirm that `MapLocationHelper.createMarkerOptions` returns something `GoogleMap.addMarker` accepts. The `toLatLng()` result on the central location must also match what `CameraUpdateFactory.newLatLngZoom` expects.

The `ResourceProvider.getString2` and `getDrawable2` calls belong to the same cleanup. The extra-location fragment and `PublishFragment` already import `DisplayUtils`, so I'll read the accent color fallback and the white back arrow through `DisplayUtils` instead. That probably needs `DisplayUtils` to expose `getString2` and `getDrawable2` with the same behaviour. I'll check that, because the hexColor fallback depends on reading `R.color.accent` as a string that `DeviceInfo.parseColorOrDefault` can parse.

Behaviour must stay exactly as it is. The catch on Throwable in `setupMap` stays, so any failure, Errors included, still sets the map to GONE. In `onMapReady`, the marker, the camera move to zoom 14 and the switch to VISIBLE still happen only when the central location is present and has coordinates. Otherwise the map keeps whatever visibility it had. Only the types change. The action bar tint and the contrasting color on the up arrow are untouched apart from where the drawable comes from.

Beyond the other map fragments, any remaining uses of the old wrapper types elsewhere probably need the same treatment. Once nothing references them, they could be removed, but I'll check for callers first. For tests, the main check is that the module compiles against the SDK types. Beyond that, `onMapReady` with a located professional should add exactly one marker, move the camera to that LatLng at zoom 14, and make the map visible. Without coordinates it should add nothing and leave visibility alone. A setup path that throws should leave the map GONE. A null color argument should still produce a parseable accent color on the action bar.